In the training details screen, users need to be able to reorder a plan's activities. That order has to be saved and reloaded for the whole plan instance across all its days. Today the repository has no way to read a plan's activities or to store a new position for one activity. Without that, a reorder is lost.

Right now ActivityRepository can look activities up by local id and by definition id, each sorted by timestamp. Nothing fetches every activity belonging to a plan instance, and nothing writes just the order column. The training details presenter and an order interactor are going to need both. So I'm adding findByPlan, which filters on ActivityTable.PLAN_ID. It sorts by timestamp, then by ORDER, then by rowid, so activities on the same day come back in their saved order. The rowid tiebreak keeps the result stable when two rows share the same order value, for example rows from a sync that never set it.

For the write I'm adding setOrder. It goes through the existing update helper with a ContentValues that holds only ORDER, so no other field gets rewritten. That update call takes a list of guids and the order comes per guid, so I'm writing one row per call. Whether this marks the row for sync probably depends on update itself, and I still need to check that. The tests should pin down three things. A plan's activities come back in their saved order within a day. They are grouped by day through the timestamp. And a setOrder change survives a reload.